The pie chart's touch and fling behaviour don't match what is drawn. After a fling, tapping selects a different slice than the one under the finger. A slice that crosses the 0-degree line can't be tapped on part of its area. When a fling finishes, the pie jumps back to where it was dragged instead of staying put. A cancelled touch leaves slices looking pressed. Before any data is set, the chart shows the "all values filtered out" message instead of the no-data message. Touches, spins and messages should all agree with what the user sees.

Right now the hit test starts its walk at `rotation` alone, while `onDraw` starts the first slice at `rotation + spinOffset`. While a fling runs, the two disagree by the spin offset. The touch angle is shifted into 0..360, but slices are walked from `currentAngle` upward without wrapping. So any slice whose span runs past 360 measured from the start is only partly hittable. The old comment even says a touch past 360 from rotation matches no slice. I want the hit test to start exactly where drawing starts. Then I move the touch angle into the single turn that begins there, using a modulo that is safe for negatives: currentAngle plus ((angle − currentAngle) % 360 + 360) % 360. Every touch then lands in [currentAngle, currentAngle + 360), and the inclusive boundary rule still picks the earlier slice.

The fling is the deeper problem. `updateSpin` sets `spinOffset = value / 50` from the eased velocity. Because the velocity eases to 0, the offset falls back to 0 and the pie snaps home. I could fold the final offset into `rotation` when the animator ends. But the offset would still be a velocity, not an angle, so the motion during the fling would look wrong. Instead I treat the animated value as a speed and integrate it. Each frame adds value / 5 degrees per second, times the elapsed play time since the last frame. That matches the 5 px-per-degree feel of a drag. It needs a field holding the last frame's play time, reset to 0 whenever a fling starts, so the first frame's delta begins from the animator's start. I keep `spinOffset` bounded with `% 360`. It can come out negative for a leftward fling, which the normalized hit test already tolerates, and drawing doesn't care. `normalizeRotation` still runs each frame as before. The draw comment needs rewording, since the offset no longer returns to zero.

The touch handler has no `ACTION_CANCEL` case, so a cancel falls to `super.onTouchEvent`. `pressed` stays true and the pressed look sticks. A cancelled gesture never gets an UP, so I clear `pressed` and invalidate there. The velocity tracker is probably also worth releasing on cancel; that still needs a look.

In the empty branch, `total == 0` is also true before any data arrives, because `values` is null. The zero message wrongly shows then. Checking `values != null && total == 0` keeps the zero message for empty or fully filtered input, and sends the null case to the generic empty message. Relatedly, the data setter relies on `startAnimation` to trigger a redraw. That does nothing when no value is left to animate, so the view never refreshes to show the message. An explicit `invalidate()` before starting the animation covers that.

Tests should pin down several things. After a fling of known velocity, a tap at a given screen angle selects the slice drawn there. A slice spanning the 0-degree line is selectable on both sides of it. A touch exactly on a boundary still picks the earlier slice. When the fling ends, `spinOffset` keeps its final non-zero value instead of returning to 0. A cancel event clears the pressed state. With no data the no-data message draws, while data that filters to nothing draws the zero message.